In the Value class, several parameter and local names say the wrong thing. The put(int, Value) methods name the stored element "key" even though the int is the index and the Value is what gets stored. The array's resize uses names like newSizeInt and oldSizeInt, and oldSizeInt actually holds how many elements survive. Anyone reading or extending these methods is likely to misread them. The names should describe what each thing is. Behaviour, signatures and exception messages must not change.

The abstract put(int idx, Value key) on Value throws, the array subclass stores its second argument at val[idx] after growing if needed, and the table subclass forwards to put(makeLong(idx), key). In every one of these the Value argument is the stored element, not a lookup key. That is confusing in the table class above all, where put(Value, ...) and get(Value key) use "key" for the real table key. I will rename the parameter to value in all three places so the abstract declaration and its overrides read the same way.

In the array's resize, the parameter is newSizeInt, which suggests a conversion that doesn't exist since it is already an int. The local oldSizeInt starts at oldSize, is clamped to newSizeInt, and then bounds the copy loop, so it is really the count of elements kept. I will call the parameter newSize and the local keptSize. oldSize stays as it is because it already describes val.length. The early return when sizes match, the allocation of a new array, and the null-filled new slots all stay the same, and the javadoc about shrinking and growing still holds.

These are renames only. Parameter names are not part of Java's binary or source interface, so callers need no edits. The nearby NioHandler buffer constant and the Security cipher temp array are renamed in the same spirit. Existing behaviour checks should still pass: put past the end grows to idx+1 with null gaps, resize both shrinks and grows, and get(3) and get(makeLong(3)) on a table reach the same entry.